The dashboard's seasonal snowfall runs on its own small flake type and loop inside the view: every frame it moves the flakes on the main thread, recycles them at the top, and asks for the next frame. The app already has a shared particle engine that moves flakes off the main thread, parks stopped flakes below the screen and fades them with depth. The snowfall should use that engine's flakes and its frame step instead of duplicating them. When the switch is on, snow must visibly keep falling on the dashboard and stop cleanly after about a minute.

Case 22 of DispatchRunnable is the frame step. It casts its first argument to a list of Flake, adds speedX and speedY to positionX and positionY, and checks whether the flake has passed the parent height. If recycleFalling is set, it either clears parked and calls reset(null), or calls reset with minus the size. Otherwise it parks the flake at height plus size and sets parked. It then fades the paint's alpha linearly with depth and requests the next frame. SnowfallView is moving to Snowflake objects built from one Params and handing them to ComputeThread. Left as it is, this branch's cast no longer fits what the view sends, so the dispatcher has to work on Snowflake instead.

I am keeping the dispatcher's logic and changing only the type and member names. I will not keep a second main-thread loop in the view, because parking, respawn and depth fade already live here. Snowflake's member names are unclear. drift and fallSpeed hold the x and y positions, and x and y hold the speeds, so I am adding a comment in the loop to stop the next reader from mixing them up. The other renames map one to one. recycleFalling becomes reset, parked becomes spawnFromTop, reset(...) becomes respawn(...), and params becomes config. The threshold comparison, the respawn offset and the alpha formula stay as they are, now reading fallSpeed for depth. I still need to check that Snowflake's paint and alpha behave the way the old Flake's did.

The test should run the dashboard with the snowfall switch on and wait until the view has flakes. It should then draw a frame and check that a flake's fallSpeed changes, which shows the compute thread moved it and asked for more. After a minute it should check that the overlay is emptied and gone.